Our list adapters look up item views through several different helpers: `z.a`, `ViewHolderUtils.getView` and `ViewFinder.findView`. `z` in particular says nothing about what it does. We want every adapter to use one clearly named view-lookup helper from hhbaseutils, so the code reads consistently and is easier to maintain.

In the blood-oxygen history adapter, `getView` inflates the item layout when `convertView` is null. It then fills the `ViewHolder` by calling `z.a(convertView, id)` for the BO and date TextViews and casting the results. The `z` name is unclear. Other adapters do the same job through `ViewHolderUtils.getView` or `ViewFinder.findView`, so the project has three spellings for one operation. I am standardizing on `ViewHelper.findView`. The name is descriptive, and the sibling adapters are moving to it too.

Here the only changes are swapping the import and rewriting the two lookups. I keep the `(TextView)` casts, since the other adapters moving off `ViewHolderUtils` keep theirs. The inflate, setTag and getTag logic stays as it is. I still need to check that `ViewHelper.findView` returns the same view that `z.a` did for each id. After that, every remaining use of `z`, `ViewHolderUtils` and `ViewFinder` has to be migrated before those classes can go. A quick test should pin down that both holder fields are non-null after inflation.